Live flash pushes land in the wrong tabs. On the news page the keyword tabs filter incoming items with another tab's keyword group. On the home page, sub-tabs such as 外汇 are treated as the 重要 tab. A push only reaches whichever tab last registered itself, so other open lists never update. Each tab, on both pages, should receive exactly the pushed items that match its own filter, in the order its title suggests. Otherwise readers see items under the wrong heading or miss them.

Three index orders disagree today. The tab titles in NEWS_KUAI_XUN_NAME_S run 00, 01, 04, 03, 02. NEWS_KUAI_XUN_KEYWORD_S holds 02, 03, 04. NEWS_KUAI_XUN_COLUMN_S has four entries, 00, 04, 03, 02, with no 01. udpFilter treats tab 0 as everything and tab 1 as importance above 2. For later tabs it indexes KEYWORD_S with the tab position minus 2, so tab 2, titled 04, filters with group 02. The service also filters against one static slidePosition, the last tab set, and broadcasts only for that tab.

I would rather reorder the constants to follow NAME_S than add translation maps. KEYWORD_S becomes 04, 03, 02, and COLUMN_S gets all five entries, 00 through 02 in title order, so one tab index works for name, column and keyword group. The comment about separate orders can then go. The service no longer depends on which tab is current. For every item it loops over all positions, from 0 up to KEYWORD_S.length + 2, and passes each position through udpFilter and udpOperate. An item can then reach 全部, 重要 and a keyword tab in one pass. The break after the first keyword hit still limits each tab to one copy.

MainHomeF indexes COLUMN_S with its own position, and its titles (全部, 外汇, 黄金, 原油) have no 重要 tab. With five columns it has to map position 0 to 0 and any other position to position + 1, for both sliding_position and the column strings. A test should start the news feed service, publish one item, and check that it appears at the top of the live list.